When the network scheduler service is created, it reads every pending timesheet date from the database, even though the list is read again on each connection change. The creation-time read is redundant database work and should go. Creation should only set up the receiver and database handler.

Right now onCreate builds the ConnectivityReceiver and the PendingTimeSheet handler, then fills the `pending` field from getAllTimeSheetDate. The Javadoc says the pending dates are read there and again on each connection change, so the onCreate read probably gets overwritten before anything uses it. I plan to drop that read and update the comment to say onCreate only creates the receiver and the database handler, with pending dates read per connection change. Keeping the read in onCreate as a warm-up would make startup query the table for no gain.

Before I do this I need to check that nothing reads `pending` before the first connection-change callback fills it, such as onStartJob. If something does, it would now see null or an empty list. If a null-checked path exists, initializing the field to an empty collection is the fallback. A test should confirm that the first connection change still sends every pending date.